Repositories ask for a named API client such as "common", but if no client was registered under that name, one is quietly built on a default base URL. A missing registration then goes unnoticed until requests hit the wrong backend. A lookup for an unregistered client should fail right away instead.

Today `CommonRepository` reads `ServiceFactory.clients` to force initialisation, then calls `ServiceFactory.Companion.getClient("common")`. That synchronized method returns the registered client if there is one. If not, it builds a Retrofit instance on the `campus.api.url` system property, falling back to a hard-coded default, and stores it in the map. So a start-up that never registers "common" still produces a working-looking `CommonApi` pointed somewhere unintended. The fix is not to tweak the fallback URL but to drop the fallback entirely. The named-client registry moves off `ServiceFactory`, which becomes a plain wrapper around a `Retrofit`, and repositories use the holder's `RetrofitClients.getClientOrThrow`.

The same swap is needed in `LoginRepository` and `UserInfoRepository`. I keep the read of the `clients` map, now taken from `RetrofitHolder`, so that the holder is probably initialised before the lookup. I still need to check whether the new lookup keeps the old method's synchronization. A test should pin two cases. Constructing `CommonRepository` with "common" unregistered should throw at construction rather than build a default client. With "common" registered, `commonApi` should be created from that registered client.